View lookups in the document-sent screen's binding refer to view ids through `R.ViewIds`, which is not how Android generates resource id constants. Lookups of `btContinue`, `ivIcon`, `tvStatus` and `tvStatusDesc` need to resolve against the standard generated ids so the code compiles and finds the right views.

The binding's `bind` method walks a labelled `missingId` block. For each of `btContinue`, `ivIcon`, `tvStatus` and `tvStatusDesc` it assigns `id` and calls `ViewBindings.findChildViewById`, breaking out at the first null so the error names that view. Those assignments read from `R.ViewIds`, which is not the conventional `R.id` class that aapt produces. Probably nothing defines it, so the references don't resolve. The fix is to point each lookup at `R.id.<name>` and keep the names, order and null checks as they are. Then the "first missing view" reporting still works the same way.

The same `R.ViewIds` pattern appears in `DocSentFragment`'s ButterKnife annotations and `sendContact` call, its `_ViewBinding`, and other binding classes such as `ActivityConfirmParkingBinding` and `FragmentTransportStudentFormStatusBinding`. I'll update all of them together. I'll also search the project for any remaining `R.ViewIds` uses. A build plus a binding test that inflates the layout and checks each field is non-null would pin this down.